The static helper methods in the h4$$ExternalSyntheticApiModelOutline0 class name their parameters with placeholders like i and str. That hides what each value means. In the registerReceiver wrappers the trailing int is the registration flags and the String is a broadcast permission. In the cutout helper the int is the display cutout mode. In the two file-system exception factories the String is the file. Callers and readers must look up the underlying Android or JDK APIs to tell. The parameters should have descriptive names so their meaning is clear at a glance, with no change in behaviour.

Each method here is a thin pass-through to a platform API. The two m overloads taking an AppCompatActivity forward to registerReceiver and return its Intent. The LayoutParams overload writes its int straight into layoutInDisplayCutoutMode. m and m_2 construct FileSystemException and FileSystemLoopException from a single String. Every int and String parameter is named i or str. The doc comments already say "the int flags", "a broadcast permission string" and "LAYOUT_IN_DISPLAY_CUTOUT_MODE constants", but the signatures don't echo them. The naming is the only thing wrong.

I'll rename the values after what the called API expects. The int in both registerReceiver wrappers becomes flags. The String in the longer overload becomes permission. The cutout int becomes mode. The exception String becomes file in both factories, which fits their single-argument constructors taking a file path. The other parameters, such as appCompatActivity, broadcastReceiver, intentFilter, handler and layoutParams, are already readable and stay as they are. I could also rename the methods themselves, since m, m$1, m$2 and m_2 are unclear. I won't: method names are what callers bind to, while parameter names are purely local in Java, so renaming them cannot break any call site.

Since parameter names are not part of a Java method's signature, overload resolution is untouched. m(String) and m_2(String) still need distinct names, as the comment on m_2 explains. Each body must use the new name everywhere the old one appeared: in the forwarded arguments, in the field assignment, and in the constructor calls. A stray leftover reference would not compile. Nothing else in the project should need to change.

No behavioural test is really needed, because the emitted logic is the same. A compile of the class confirms the renames are consistent. If the project has tests for these helpers, they should still show that each wrapper forwards its arguments in the same order. In particular, flags must stay the last argument to registerReceiver, and mode must still land in layoutInDisplayCutoutMode.